Several Robolectric tests repeat the same measure-and-layout code for a RecyclerView before reading its rows, and each copy uses its own height (800, 1600, 2000 or 4000). This duplication should be consolidated into one shared routine with a single height, so that every test lays out lists the same way and each list shows its rows.

In PmTest, row(i) measures the list at 480 by 2000 with EXACTLY specs, lays it out at 0,0,480,2000, and then reads the binding of child i. SearchTest, StartTest, ThreadsTest and Start each carry their own copy of this code, with heights of 2000, 1600, 4000 and 800. I add one generic helper to ForumServerRule, the test rule class the tests already use for find and await. It measures and lays out at 480 by 4000 and returns the same view with its type kept, so callers can chain getChildAt or return it directly. I use the tallest height any test uses so that no test gets fewer visible rows than it did before. PmTest moves from 2000 to 4000, which should only add rows.

Once the helper exists, row(i) becomes a single line and PmTest no longer needs its View import. The same import can go in Start. The other test files still refer to View elsewhere, so their imports probably stay. Index-based lookups rely on the PM rows fitting inside the 4000-pixel height. The existing PmTest assertions on row text should still pass, which confirms that the larger height changes no content.